The search screen's view model no longer builds against the current project. It imports its base class from an outdated package and overrides a refresh hook under a name the base class does not declare. It also calls LiveData, Gson and RecyclerView layout-manager members through short, unclear names (q, f, s_2, c2, f2, d2, a) instead of their real APIs. It should compile against the shared base class and the standard libraries, use the same refresh entry point as the other listing view models, and keep the same search, paging and publishing behaviour.

SearchViewModel publishes results through calls like algoliaMutableLiveData.q(...) and checks algoliaMutableLiveData.f() before showing a network error. Its inventory catch block tests for a Gson type named s_2. Its scroll listener reads positions through c2(), f2(), d2() and a() on a LinearLayoutManager. What those short names mean is unclear, but none of them is a member of MutableLiveData, Gson or LinearLayoutManager, so this file cannot compile as written. The base class import, base.BaseViewModel, also no longer matches the app.base.BaseViewModel that the sibling view models use.

The product-list and category view models need the same renames. They also move their hooks, initData and refreshData, to a single override, refresh. So BaseViewModel probably now declares refresh as the one refresh entry point, though I still need to confirm that there. SearchViewModel's refreshSearch has to become refresh, or the override fails. Its body stays as it is: a non-empty queryText runs fetchProductFromAlgolia, and an empty one falls through to stored history.

The fix is to map each unclear call to the real API it stands for and leave the logic alone. q becomes setValue and f becomes getValue on the LiveData fields. s_2 becomes com.google.gson.JsonSyntaxException, which is what Gson throws on malformed inventory JSON. On the layout manager, c2 becomes findFirstCompletelyVisibleItemPosition, f2 becomes findLastVisibleItemPosition, d2 becomes findFirstVisibleItemPosition, and a becomes getItemCount. I considered wrapping these behind helpers or switching to postValue. But setValue keeps the current synchronous delivery, and the clearAll and deleteAllSearchQueries paths already hop to Dispatchers.Main before publishing. The when branches on ApiResult.IdleResult become is-checks. That pattern compiles whether IdleResult is an object or a class, and it matches how the other view models now test it.

The edge cases are the ones the comments describe, and they must survive unchanged. After clearAll sets algoliaMutableLiveData to null, an ErrorResult must still show the network error, because getValue() is null. A FailedResult or ErrorResult from the hyper-local tag call still publishes the untagged algoliaData. The inventory catch still swallows every exception but logs only IllegalStateException and JsonSyntaxException, and the list is published afterwards either way. mostSellingLiveData is only set when productList is non-empty. The grid paging branch still fires when findFirstVisibleItemPosition() + 1 equals getItemCount(), mPageIndex is below mTotalPageCount, the query is non-empty and no search is running. The linear branch keeps its 15-item look-ahead with listSize greater than zero. The firstItem and lastItem values passed to visibleItemListener must come from the same two calls as before.

Beyond this file, ProductListViewModel and CategoryProductListViewModel get the same treatment. A cart-related view model is being pointed at app.base.BaseViewModel as well. I still need to check the base class itself, and any fragments that call the old hook names, so that nothing still calls refreshSearch, initData or refreshData.

A test should pin down the publishing and paging behaviour:
- With a fake repository, an ErrorResult shows the network error only while the LiveData value is null, including after clearAll.
- A hyper-local FailedResult and ErrorResult each still deliver the untagged list.
- A malformed inventory response still yields a published list.
- refresh with an empty query does not hit Algolia.
- For the scroll listener, a linear list whose last visible item is within 15 of the end requests the next page, and one further away does not.